In our AppDatabase implementation, the lazily created DAO fields have names that do not match the DAOs they hold. For example, recordDao holds an AiEntityDao, translationDao holds a BoutiquesDao, and customWordBookDao holds a RecordDao. Anyone reading or debugging the class has to cross-reference every getter to find out what a field really contains, and it is easy to wire the wrong one. Each field should be named after the DAO type it holds, as its getter is. Every getter must keep returning exactly the same instance it returns today.

Right now each DAO lives in a public @JvmField of type Lazy<...>, built from a factory on first access. Each abstract getter unwraps one of these fields. The pairing is correct, but the field names are scrambled against the types. getMomentLikesDao reads dictionaryDao, getDictionaryDao reads cnwDao, getWordReviewLogDao reads userProfileDao, and getUserProfileDao reads offlineDictDao. The class comment even admits that the names follow the getter names rather than the DAO types, and gives recordDao and translationDao as examples. Nothing is functionally broken. The problem is that the names actively mislead, because many of them are the real name of a different DAO.

My plan is purely a rename. I give each field the name of the DAO type it already holds: customWordBookDao for CustomWordBookDao, aiEntityDao for AiEntityDao, boutiquesDao for BoutiquesDao, and so on. Where the type carries an Api suffix or unusual casing, I follow the getter name: tranResultZhYueDao, myWordsDao, juhaiRecordDao, cnwBeanDao. Each field keeps the same factory it is initialised with today, including the fixed integer argument and any unchecked cast. Every getter then reads the field whose name matches it. For each getter, the field it reads still wraps the same factory expression, so behaviour and laziness are unchanged. I also rewrite the class comment so it states the new convention, with matching examples.

I am deliberately not renaming the factory classes, such as JuhaiDaoFactory building a CustomWordBookDao or RecordDaoFactory building an AiEntityDao. They are separate types, probably used or defined elsewhere, and renaming them widens the change beyond this file. The field-level confusion is what readers hit first. The factory names stay odd, and I may revisit them separately. I also considered dropping the fields and inlining lazy delegates into the getters. But the fields are public @JvmField members, so removing them is a bigger API change than renaming.

The tricky part is that most new names were old names of other fields. For example, recordDao moves from AiEntityDao to RecordDao, and gptRecordDao moves from CourseListDao to GptRecordDao. A partial or sequential rename would pass through states where a getter reads the wrong field. So I do the whole set at once and then check every getter against its return type. Kotlin's type checking helps here, because a mismatched Lazy<T> would fail to compile for most pairs. webFilterDao already matches and stays as it is.

Because the fields are public and exposed to Java via @JvmField, I still need to search the project for direct field access, reflection, or Java callers using the old names. Any such caller would now silently refer to a different DAO under the same name, or fail to compile. I expect callers to go through the getters, but that needs a look.

A test should pin down that each getter on AppDatabase returns an instance of its declared type. It should also check that repeated calls return the identical instance, proving the lazy initialisation happens once. It would be worth asserting that the public field for each DAO, for example aiEntityDao or boutiquesDao, holds a value of the type its name implies and is the same object the matching getter returns. That guards against future mix-ups.